The account options screen decides whether to show the message view and theme rows from the provider's threading mode. These rows should instead appear only when the account being edited is the only account configured, and be hidden once more accounts exist.

In the background load task, the fragment's `mailProvider.getThreadingMode()` is read into the local `threadingMode`. Later the message thread group rows are added only when that value equals 1. So visibility depends on a threading setting, not on how many accounts exist. The rule I want is a single-account one, and `mailProvider.getAccountCount()` gives exactly that. Comparing its result with 1 keeps the existing `== 1` check and the block under it unchanged. I only change where the value comes from and reword the comment so the condition reads correctly.

Keeping the local named `threadingMode` is a little misleading, and I should check whether the variable is used anywhere else in the task between the read and the gate. If it feeds other option logic, reusing it would quietly change those rows too, and a separate local would be needed. A count of zero should not happen while an account is being edited, and it would simply hide the rows. Tests should confirm the rows appear with exactly one account and are absent with two or more.